The dash-camera presenters call the camera's command API with bare numbers: 1 together with 3015 for fetching the file list, and 1 together with 4003 for deleting a file. The same literals are copied into many presenters, so nobody reading the code can tell what a request does. A typo in one copy would go unnoticed. The command codes should be named values that live in one place, so the calls read clearly and stay consistent. Camera behaviour must not change.

In this presenter the numbers appear three times. The refresh path calls mIModel.getNFile(1, 3015). loadDeleVideo calls CameraRepository().getDelList(1, 4003, path, ...). The batch delete loop calls mIModel.getDel(1, 4003, camFile.getRemoteDir()). The pairs are repeated in DashCameraMainPresenter and DashEmerMainPresenter, and 1 with 4003 in the Mstar, Gs, Jl, Hi and parking presenters, where it is passed straight to CameraApi.getDel. The first argument, 1, looks like a custom/mode flag. 3015 is the file-list command and 4003 deletes one file. I'm putting them under a Cmd group in Constant, as DASH_CUSTOM, GET_FILE_LIST and WIFIAPP_CMD_DELETE_ONE_FILE, so each call names what it asks for.

I'm not adding convenience methods such as getFileList() to the model or the API. That would mean touching CameraApi, CameraRepository and the model interfaces in many places. Keeping the constant arguments leaves every signature as it is. The values have to keep exactly the same numbers and types that the API methods expect now, probably int, so that the camera requests come out unchanged. Every presenter that uses the literals needs the swap and the Constant import. A grep for the remaining "3015" and "4003" will show any I miss. A test should assert that the constants equal 1, 3015 and 4003, and that a list request and a delete request still produce the same request parameters as before.